The CM billing adapter is hard to read and maintain. Fields and parameters carry misspelled names (`inof1`, `inof2`, `channnid`), and the phone-number helper is called `get1`, which says nothing about what it returns. Strings are built through long `StringBuilder` chains. The day count is turned into a string and parsed back just to compare it. Casts are redundant, a value is read and never used, and one comment is duplicated. Please clean this up so the code says what it means. Payment data, bucketing and behaviour must stay exactly as they are. Log text may use the corrected names.

Right now `pay` builds two static strings, `inof1` and `inof2`, and passes them to `getcmdata` before calling `GameInterface.doBilling`. `inof1` is "1" + `disableBwc` + `daytime` + `yunweiUid` + `mapid`, built through `new StringBuilder(String.valueOf(1)).append(...)`. `inof2` is `telnum` + `cmcid`, built the same way. The day bucket is chosen by calling `Integer.parseInt(new StringBuilder(String.valueOf(daynum)).toString())` up to five times, which only round-trips a number that already exists. `getcid` takes a parameter spelled `channnid`. The phone number comes from `GetNice.get1`. The "more games" runnable reads `CHANNEL_ID` from the payment map and never uses it.

None of this is a functional bug; the names and shapes just obscure intent. I want the fields called `info1` and `info2`, which also matches the "getcmdata:info1" log text already in `getcmdata`. The parameter should be `channelId`, catch variables should drop the stray numeric suffixes, and the helper should be named for what it returns, `getTelnum`. Renaming the helper means every caller of `GetNice.get1` has to move with it. This class and the helper's own declaration are the ones I know of, but I still need to search the project for other callers before renaming.

For string building, plain concatenation gives exactly the same result as the `StringBuilder` chains, including the "null" text if any piece were ever null. So the layout that the comments spell out, and the values `getcmdata` parses as longs, stay byte-for-byte the same. I'll compare `daynum` directly instead of through `parseInt`. It is probably an int, since its string form parses back cleanly with `parseInt`. The same bounds stay in place: `<= 6` keeps the value as-is, 7–29 gives "7", 30–60 gives "8", and everything else gives "9". A negative count still falls into the first branch and yields something like "-1", as the existing comment describes. I'll also drop the older, shorter comment that sits above the fuller bucketing comment.

The `(String)` casts on `getPaymentMap().get(...)` are probably redundant because the map looks typed as `String` to `String`. A sibling adapter is being cleaned the same way, and dropping the casts only compiles if that holds, so the compiler will confirm it. The unused `CHANNEL_ID` read can go for the same reason. With a typed map, the cast on it could never fail, so removing it changes nothing observable.

Some visible text does change. The `FALog` lines print "info1"/"info2" instead of "inof1"/"inof2", and `getcid` logs "channelId" instead of "channnid". If anyone greps logs for the old tags, they need to know. Everything else is unchanged: the 101 "error失败！" path for a `NumberFormatException` inside the runnable, `getcid`'s fallback to the previous `cmcid` for short or unparsable ids, and the "1111111111" fallback uid.

Tests should pin the exact outputs across the refactor. For the day buckets, cover -1, 0, 6, 7, 29, 30, 60 and 61. For `getcid`, cover the documented examples and a short id that must return the prior `cmcid`. Also check the full `info1`/`info2` composition for a known `disableBwc`, uid, map id and telnum, and confirm that `getcmdata` returns the same compressed string as before for those inputs.